The show fragment is out of step with the withdraw info type now in use. It still imports the old `account.WithdrawInfo` and reads a `money` field. Pages also have no way to learn when the round red packet guide opens for them. The fragment should compile against the current type, and pages should be able to respond when the guide appears.

BaseShowFragment still imports account.WithdrawInfo and builds its money string from info.money. The withdraw info type now in use lives under app.ad.user, and I'm fairly sure the value there is named amount. I'll check that against the class before switching both the import and the field access. The rest of the money handling stays as it is: the string conversion, the indexOf check and the replaceAll clean-up. I won't try to read the encoded decrypt arguments.

Pages also need to know when the round red packet guide is opened for them. The fragment already has the static setGuideShown, which stores the guideShown flag. But a flag gives a page nothing it can override. So I'll add an empty public onGuideShown hook that subclasses may override, and keep it a no-op so existing pages are unaffected. I still need to look at who calls setGuideShown and make them call the hook too. A test should confirm that the money text comes from amount and that an overriding page sees the hook fire.